When an API call comes back with an error status, the resulting CloverException gets wrapped inside a new, generic CloverException. Callers lose direct access to the error's code and message. The error-status exception should reach callers as it is, with its error details, so they can act on them.

Today `request` and the collection-fetching method in ApiResource each wrap their whole body in a single catch of Exception. That catch rethrows everything as `new CloverException(e.getMessage(), e)`. Because CloverException is unchecked and is itself an Exception, an error-status CloverException raised while handling the response is caught too. It comes back wrapped, so the caller sees only the message and has to dig into the cause to find the CloverError. I could have the outer catch unwrap causes, or test with instanceof. A dedicated catch of CloverException ahead of the general one is simpler, and it rethrows the same instance. Every other failure keeps being wrapped with its cause.

The Javadoc on `request` needs updating to describe this. I should check other methods in this class with the same catch pattern, probably beyond these two. A test should assert with assertSame that the thrown exception carries the CloverError's code and message, and is not a wrapper. It should also check that a non-Clover failure still arrives wrapped with its cause.